Deleting a simple order reports success even when the underlying call throws, so callers see TRUE for a failed delete and cannot tell it from a real success. A failed delete should report failure, the same way an unready repository already does.

In case 0 of the `$case` switch, the simple-order delete is wrapped in a try. When the repository isn't ready it falls through to `Boolean.FALSE`. When the call throws, the catch logs through `LLog.e` and returns `Boolean.TRUE`. The existing comment admits this: TRUE comes back on failure, so callers can't rely on it. That inverted return in the catch is the whole bug. I don't see a reason it should be TRUE, so the fix is to return `Boolean.FALSE` there and keep the logging. I'll also rewrite the comment to say that FALSE covers both a throw and an unready repository, and that otherwise the result reflects whether the send succeeded.

Callers that worked around the old inverted result probably need a look, since they may treat TRUE as ambiguous. A test should make the delete call throw and assert FALSE. It should also check that an unready repository still yields FALSE and that a successful send yields TRUE.